Callers can read a slot's raw source data today, but they have no single call that returns a ready-to-use bundle for a slot: its source identity plus its content policy. That bundle should come back only when an account is signed in with a valid session and the source is enabled. Callers should be able to pin the request to a specific revision, and get nothing back when it doesn't match.

Right now the store reads a slot's JSON under `storeLock` and passes it through `ensureSourceIdentity` to get a `SourceBinding`. Turning that into something a consumer can use also needs `buildContentFilter` and a gate on the account session. Every caller would have to repeat that sequence, and doing it outside the lock leaves room for races. I'll add one method that does it all under `storeLock` and packs the binding and policy into the existing `ItemEntry` type. The other two constructor arguments, `false` and `27`, have a meaning I still need to confirm against how `ItemEntry` is consumed.

Unlike `getPlaybackSource`, this path needs a non-null `accountKey`, and `AccountSessionCache.isSessionValid` must hold. I check the session again after `buildContentFilter`, because building the policy may take a while, and I only return the bundle if the session is still valid at that point. A null revision means any revision. A non-null revision is parsed with `UUID.fromString` so a malformed value fails loudly, and it is compared with the stored `revision` field. Tests should pin down the following:
- a null key returns null;
- an invalid session, before or after the policy is built, returns null;
- a revision mismatch returns null;
- a disabled source returns null;
- a null policy returns null;
- a malformed revision throws;
- the happy path returns the binding and policy.